The Robolectric tests repeat the same low-level steps over and over. They poll ShadowToast by hand for a toast's text, dig the latest alert dialog out of ShadowAlertDialog, press its positive button and idle the main looper, and compare a started intent's class name against a screen. The mall area already has tidy helpers for these steps, but only its own tests can use them. Every test class that talks to the stub server should get the same helpers, so tests like the wmsh detail test read as user steps and stay consistent.

Today WmshDetailTest waits for its collect and uncollect toasts with a hand-written waitFor lambda over ShadowToast.getTextOfLatestToast. For the phone button it fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper. For sharing it takes next(detail) and asserts the component class name itself. MallTestBase holds a protected stock of helpers: prefs, start, next with a class check, type, text, click, clickAndExpect and waitForToast. Nothing outside the mall tests can use them, and IntercomTest also repeats the same toast polling and dialog confirming. The cause is simply where the helpers live.

I'm moving them up into StubServerTest, the common root for server-backed tests. That beats copying them into LoggedInTest or KmgmTestBase, which would just spread the duplication. MallTestBase then keeps only what is mall-specific, such as login, which now writes through a shared putPrefs, plus rows. StubServerTest also gets a bare next(Activity) that returns null when nothing started, because this test and others still read the call intent without a class check. It gets a text overload for a View and one for a Dialog, and a confirm step that presses the latest alert dialog's positive button and idles the looper, so the looper idle is never left out. WmshDetailTest probably reaches these through LoggedInTest, and that inheritance still needs a check. Afterwards I drop its AlertDialog, Looper, ShadowAlertDialog and ShadowToast imports. IntercomTest gets the same rewrite.

One edge case: clickAndExpect resets ShadowToast first, but a bare waitForToast does not. In the collect test, the second wait looks for a different text, "已取消收藏", so a leftover "收藏成功" can't satisfy it. The behaviour must stay the same: the collect count and star checks, the tel intent data, and the share content. The tests should still pass unchanged in meaning, and the mall tests must still compile against the moved helpers.